Building a contact's company-name and personal-title entries from its position no longer compiles. The code reads the position's isForeignData into a Boolean, but the field's type has changed. The copy needs to match the current type so the build succeeds again and the foreign-data marker carries over unchanged.

In JSTContactContactDataExtensions, when a contact has a position, the code copies localId and isForeignData from _this.position onto companyName and personalTitle. It holds isForeignData in local variables typed Boolean. Those locals no longer match what JSTPosition.isForeignData is, which is probably a String now. The fix is to retype _isForeignData and _isForeignData_1 as String. I won't convert to a boolean here, because the targets on companyName and personalTitle take the value straight through. Parsing would add meaning the model doesn't have.

I still need to check that the isForeignData fields on companyName and personalTitle are also String. I also need to check the no-position else branch, where text is set to empty strings, and any other readers of isForeignData that expect a Boolean. A test should pin down that both copies carry the position's value exactly, including null.